The query-products task handler uses a `var self = this;` alias inside its web-request callback. That probably stops the module from compiling at a Java language level below 10, and the alias adds nothing. The handler should build there and still report network and request errors exactly as it does now.

Right now the request method stores `this` in a local declared with `var`. The anonymous `SimpleWebRequest.Callback` then uses that local to reach `sendNetworkError` when the response is not successful, and `sendError` when the request fails. The `var` keyword needs Java 10 or later, so it is probably what breaks the build at the project's language level. The alias is also unnecessary. The same callback already calls `handleResponse` and reads `isDisposing` without any qualifier, so the outer instance is reachable directly. Calling `sendNetworkError` and `sendError` unqualified fits that style.

I could spell out `QueryProductsTaskHandler.this.sendError`, or give the local an explicit type. Neither is needed unless `SimpleWebRequest.Callback` declares methods with those same names. If it did, the unqualified calls would bind to the callback's own methods, so I should check that interface before relying on them. The other files with the same `var self` pattern probably need the same edit. A test should confirm two things: a failed response still reaches the handler's `sendNetworkError` with the response code and error message, and an exception still reaches `sendError`. Both paths should also still return early while `isDisposing` is set.